Share-image rendering in FamilyTreeHelpers still builds its density by instantiating `Density` directly, with a scale of 1.0 for both values. That no longer fits how the rest of the project creates densities. The image's canvas, heading and footer text should keep a 1.0 scale but use the standard concrete density type, so these helpers match the other code and keep compiling.

The image helper sets up a `DrawScope` on a 1080 by 1440 canvas and measures a heading and an Arabic footer through `TextMeasurer.measure`. It passes a density made with `new Density(1.0f, 1.0f)` in three places: the canvas density and one for each text call. `UiHelpers.defaultDensity` is moving to construct `DensityImpl` instead of `Density`. That probably means `Density` is meant to be an interface now, or at least not something callers instantiate. So every direct construction here has to follow the same way, and the project-wide search for `new Density(` still needs finishing in other files.

I'm keeping the change minimal: swap the constructor and leave the 1.0 scale values, the `widthAtMost` limits (1000 and 1080) and the offsets as they are. Routing these through `defaultDensity()` would also work, but a plain swap keeps the edit local. A test should check that the rendered image size and the heading and footer positions are unchanged at the 1.0 scale.